Three small faults in the server helper code need fixing. Reading the checkpoint state file leaves its stream open. A wait for a file can run out of retries and still return as if it succeeded. Error messages that join several lines show a literal backslash-n instead of real line breaks.

The checkpoint read uses Files.lines(chkptFile).findFirst().get(). That returns a lazily-populated stream that is never closed, so the file handle leaks. The file only holds a single number, so Files.readAllLines(chkptFile).get(0) does the same job and closes the file itself. Wrapping the stream in try-with-resources would also work, but it is heavier for a one-line file. The aggregated error path passes "\\n" to Utils.getString, which joins the lines with a backslash followed by n. Passing "\n" gives real newlines.

The wait loop counts retries down and then only traces how many are left. It never checks whether the condition was actually met. After the loop I'll re-check three things: that the file exists, that its length is at least finalSize, and, when user is non-null, that Files.getOwner returns that user. If any check fails, it throws OperationException naming the path. The getOwner call can throw IOException, and the existing catch already covers that. A test should cover a file that never appears or stays short, which must now throw. It should also cover a file that appears in time, which must not throw.